The token vault class, and a couple of neighbouring classes, have built up small bits of clutter. Methods store a result in a local variable only to return it on the next line. A parameter is copied into a second variable for no clear reason. Values are boxed by hand where the language already does it. One save path Base64-encodes the same bytes twice. Parameters have one-letter names that hide what they hold. I want this tidied so the code is easier to read and review. Behaviour, outputs and public signatures must stay exactly the same.

Right now a lot of methods in MobileTokenVault end the same way: they compute a value, assign it to a local, then return that local on the next line. isProvisioned does it with `exists`. Both QR code builders do it with `qrCode`. encryptAndEncode and encryptPayload do it with `dataToSend`. The key derivation helpers do it with `key` and `secret`. None of these locals is read anywhere else, so returning the expression directly changes nothing and removes noise. isProvisioned keeps its synchronized block and its null check on tokenVaultID.

The encryption helpers take a parameter named `b` and then alias it straight into `msg` before handing it to `c.doFinal`. I'll name the parameter `data` and pass it in directly. Since encryptPayload has a javadoc `@param b` tag, that tag has to become `@param data`, or the docs will no longer match the signature. generateQrCodeInternal has a similar pattern. It takes `tmpNumDigits` and, after the early-return checks, copies it into `final int numDigits`. I'll rename the parameter to `numDigits` and drop the copy. The copy was final, so before I do this I need to confirm that nothing in the method assigns to `numDigits`. If a lambda or anonymous class captures it, it must still be effectively final, which the language level has to allow. The log line saying the calling parameter will be ignored stays as it is.

In saveVault, the code computes `dataToStore` by Base64-encoding `protectedData`, then encodes `protectedData` a second time to pass to setToken. Base64 with NO_WRAP is deterministic, so passing `dataToStore` stores the identical string and skips the repeat work. That also gives the otherwise unused local a purpose, which is better than deleting it.

When building the QR code request, `Long.valueOf(System.currentTimeMillis())` and `Integer.valueOf(product.getProductATC())` wrap values by hand before passing them to setTimestamp and setProductATC. Autoboxing or a direct primitive argument does the same thing. I still need to check the setter parameter types and what getProductATC returns, so the call resolves to the same setter and does not change which overload is picked. The same cleanup applies in the other classes. PushNotificationService has `pushString`, `queueUrl` and `vaultFound` locals that only exist to be returned. TokenVaultStore builds a second File for products.json when the `file` it already has points to the same path.

I could go further, for example by pulling the duplicated QR code assembly into one shared helper, since two methods end with the same seven-byte head concatenation. But that changes structure rather than just clearing clutter, and it would make review harder. I'd rather keep each edit local and obviously equivalent. I'm also deliberately leaving the cryptographic parameters and algorithm strings untouched, because this pass should not alter any bytes produced.

Because the intent is zero behaviour change, tests should pin down outputs rather than structure. With a fixed key, timestamp and salt, encryptPayload and encryptAndEncode should return the same strings as before the cleanup. A saved vault's token should round-trip through load and decrypt. isProvisioned should still return false for a null ID and reflect vaultExists otherwise. The QR code request should still carry the current timestamp, the incremented product ATC, and the digit count the code ends up using.